String handling in LocalImageResource, and in several other classes, goes through short, unclear helpers such as Pc.j.Y0 and Pc.q_2.y0. Nobody can tell what these calls do without tracing them. The calls should read plainly as standard Kotlin string operations, with each filename's result left exactly as it is today.

LocalImageResource does two string jobs. When a density is set, it splits the filename at its last dot and puts the density before the extension; that split uses Pc.j.Y0(6, nameWithExt, "."). withExtension returns the name unchanged if it ends in ".png", ".jpg" or ".jpeg", and otherwise appends ".png"; those checks use Pc.q_2.y0. Neither helper says what it does. I read them as a last-index-of search starting from the end of the string and a case-sensitive ends-with check, and I'll call the matching kotlin.text.StringsKt functions with the arguments written out: lastIndexOf from getLastIndex with ignoreCase false, and endsWith with false.

The sibling classes need the same swap: startsWith, replace, isBlank, trim, take, split, repeat, contains and capitalize. A test should confirm that names with these extensions in any case, names without a dot, and density names like "a.b.png" come out as they do now. No "-1" substring case arises, since withExtension always leaves a dot in the name before the split.